The background job that uploads pending orders is hard to read and review. Its constructor arguments and locals have generic names like paramDGCInternal, localHashMap2, localObject and localIterator. They say nothing about what each value is: the pending order, the request parameters, the server result. The other small callback and receiver classes beside it have the same problem. I want every value in the job to carry a name that states its role, so the control flow and the request fields can be checked at a glance. Behaviour must stay exactly the same, including which orders are kept for a retry and which are deleted.

The runnable takes a DGCInternal and a Context, stores them, and in run() fetches the pending orders from OrderSaver. It walks them with an iterator and stops as soon as DialUtil reports no network. For each order it builds a parameter map and posts it to "payments/create" through HttpClient and RequestExecutor. If the result is a RequestError, it deletes the order only when the code is -2 and logs the failure. Otherwise, if the order's "_id" is non-empty, it deletes the order by that _id. Only when that _id is non-empty and the deletion actually succeeds does it mark the returned Order's id with status "1" in OfflineOrderStore and sync. None of this is wrong. The problem is that the names hide it: localHashMap and localHashMap2 differ by one digit, yet one is the stored order and the other is the outgoing request body. localObject is the server reply, and it is used both as a RequestError and as an Order.

I am renaming only. The constructor parameters become internal and context, the list becomes pendingOrders, the iterator becomes iterator, and each element becomes pendingOrder. The request map becomes params, the HttpRequest becomes request, and the execution result becomes result. I considered going further by adding generics to the ArrayList and HashMap, or swapping the iterator for an enhanced for loop. I decided against both here. Generics would move or remove the explicit String and CharSequence casts, and that widens review of a change meant to be trivially checkable. Keeping the raw types and casts byte-for-byte means a reviewer only has to confirm that each old name maps to exactly one new one.

One detail needs care. Once the constructor parameters are named internal and context, they shadow the fields of the same names. The assignments must keep the this. qualifier, or they would assign the parameters to themselves and leave the fields unset. The same holds wherever a field and a parameter now share a name in the sibling classes I am touching. In run(), the field reads already use this.internal and this.context, so nothing there depends on the shadowing.

I also want to keep the existing comments with their statements. One states that recharge is deliberately sent with the price value. Another explains that error code -2 also deletes the order. A third explains that the offline status is updated only after a real deletion. These now read more clearly against the new names, and they document behaviour that must not drift. The string keys ("type", "price", "recharge", "quantity", "channel_id", "paymethod", "product_id", "_id"), the request code 4353, the execute argument 121 and the log text all stay identical.

The same kind of rename appears across the neighbouring callbacks and receivers, such as onFail and onSuccess parameters becoming error and result. I will apply it consistently. In CreateOrderCallback, a field named type is passed as the first argument to Order.create. Renaming it to productId probably fits what that argument means, but I still need to check Order.create's signature and its other callers before I rely on that.

A test should pin down unchanged behaviour rather than names. With a fake OrderSaver holding two orders, a successful response should produce a request carrying all the listed keys, with recharge equal to price. It should delete each order with a non-empty _id, and it should update and sync the offline status only for those orders. An error with code -2 should delete the order. Any other error code should leave it in place. Losing the network before the second order should leave that order saved.